The static field in LiveVideoActivity that tracks the live-video screen now on display is named LiveVideoActivity_2. The "_2" suffix says nothing about what the field holds, so readers of the push-notification code cannot tell what is being checked and finished. The field should get a descriptive name, and behaviour should not change.

LiveVideoActivity keeps a public static Activity reference. It is assigned to this in onCreate, right after super.onCreate. Inside that class it is used for isFinishing() checks before loading and disconnect dialogs are shown. In MessageReceivedActivity, two push paths use it: the Lorex ping branch and the push_open_close branch. Each checks the reference for null, then calls stopConnection(), LiveVideoActivity.stopRecording() and finish() on it. The name is the only problem. I am renaming it to runningInstance, which says what it holds. I am not replacing it with another mechanism such as ControlProcess, because that would change behaviour. That is out of scope for a rename.

The rename has to reach every reference. That means the declaration, the onCreate assignment, the isFinishing() checks and the nearby comments in LiveVideoActivity, plus both blocks here. Other classes that read the field still need a search, or the build breaks. The null checks and the order of calls stay exactly as they are. A test should confirm that a push arriving during live view still stops the connection and recording and closes the screen.